The data-load test checks products, carriers, prices and environment rows, but it never checks that a loaded customer's address can be read back with its address type, the way leendereco reads it. A broken address load could go unnoticed, so the test should cover it.

The test currently runs plain SQL checks through Db.text, for example the carrier's Tra_UF being "RS" and the product signature length. Nothing checks the address path. The customer address is read through dp_endereco, which probably joins the address with its type. A raw SQL check on the address table would pass even if that join or the type data were missing. So I want to call dp_endereco directly, the same way leendereco does. I pass the terminal's cryptography value from control.getgxTv_SdtControl_Ecf(), entity 3L, type 1 and a one-element SdtSdt_Endereco array as the output.

The assertion is that the returned address has End_id 1. That pins down that the loaded data contains an address, that its type resolves, and that the procedure fills the output. An empty or default SDT would probably leave the id at 0 and fail. Nothing else needs to change. The check sits among the other loaded-data assertions, before the price check, and runs after the load.